When the Linux details fetch fails, the frame should still show each parser's own error message. Today it can fail earlier: the return data is cast to a map before anyone checks whether the fetch ended OK. Failed fetches should degrade to empty details and not crash.

Right now the worker casts retObjLinuxDetails.getReturnData() to HashMap<String,Object> as soon as shouldRun holds. Only after that does it check isEndedOK() and swap in an empty map. On failure the return data could be something other than a HashMap, perhaps an error object or message. In that case the unchecked cast throws ClassCastException before the fallback ever runs, and the per-parser error display never shows up. A null return would cast without trouble, but this ordering depends on that being the only failure shape.

I'll flip the order. linuxDetails starts as an empty HashMap and is overwritten with the cast result only when isEndedOK() is true. The @SuppressWarnings has to sit on a local declaration, so the cast goes into a temporary and is then assigned. The comment above it needs updating to match. A test should feed a failed return whose data is a non-map object and check that no exception escapes and that each parser reports its own error. A second test should confirm that an OK return still fills in the details.